Today the application class sets up push by hand: it adds the JPush client, installs a selector, and registers everything itself. That ties the app shell to a specific push vendor. Push startup should be a single step the push module owns, so the app no longer depends on JPush directly.

Right now `onCreate` in `MyApplication` does three push steps in a row. It constructs `JPushManager` from `com.elvovia`, passes it to `PushManager.addPushClient`, sets a default `PushManager.PushSelector`, and then calls `registerAll(this)`. The comment says JPush is the only client. So the application layer knows which vendor is in use, how selection works, and the order of the calls. Changing vendors, or adding a second one, means editing app startup, and the app module has to compile against the JPush module.

I'm folding those steps into one `PushManager.init(this)` inside the push library. It will decide which clients to add, install the selector, and register, in that order. This lets me drop the `JPushManager` import and probably the app's build dependency on that module, which still needs a look. `init` should keep the same order as today, with clients added before the selector and registration last. It should also behave sensibly if it is called twice. A test should confirm that after `init`, the JPush client is registered and selected, just as it was with the manual sequence.